Saving a recurring (automatic) entry with an amount that cannot be read as a number crashes the screen. This happens with an empty field, with non-numeric text, or with a comma decimal such as "12,5", which many French users type. Instead, a comma decimal should be accepted as a point. Any other unreadable amount should show a short "invalid amount" message and leave the form open, without changing the entry. Separately, relabelling the action mode's close button should not crash when that button or its label is laid out differently than expected.

Right now `save()` sets the description on `ecritureAuto` first and then calls `Double.parseDouble` on the raw amount text. Empty text, non-numeric text and a comma decimal all make it throw `NumberFormatException`. Nothing in the `menu_save` branch catches that, so the exception escapes the action mode callback and the screen crashes. Even if something caught it, the description would already be written onto the object, leaving it half-updated.

I'll parse first, replacing ',' with '.', into a local `double`, before any setter runs. That way a failure leaves `ecritureAuto` untouched. I'll catch the exception in the `menu_save` case rather than inside `save()`, so the caller decides what to do: show a short Toast with `R.string.montant_invalide` and return true without calling `mode.finish()`. Skipping `finish()` matters here, because `onDestroyActionMode` also closes the activity in single-pane mode, and the user should stay on the form to fix the amount. The local variable is named `montant` like the field, so the parse has to read the field through `this.montant`. The sibling fragments for entries, accounts and categories need the same treatment, and the string resource has to exist, probably in every locale.

In the close-button relabelling, the code currently checks only for null and then casts to `LinearLayout` and `TextView`. A different platform layout would throw `ClassCastException`. Switching to `instanceof` checks keeps the same null behaviour and simply skips the relabel when the types differ. Tests should cover these cases: "12,5" saves as 12.5; empty text and "abc" keep the form open with the object unchanged; a normal save still finishes the mode.